The reader's "go back to the previous page" feature is hard to follow in code. Names like `getSelection`, `applySelection` and `reloadAnnotations` suggest text selection and annotation reloading, but the code really remembers and reopens the reading position from before the last page change. This misleads anyone working on the previous-page button or the menu item. The names and comments should describe what actually happens, with no change in behaviour.

In the controller inside ReaderManager, a field called `selection` holds a PositionTracker. `onPaginationChanged` parses the pagination JSON and updates it with an OpenPageRequest built from the first entry's idRef and position. `applySelection` checks `hasCurrentItem`, disposes the graphical annotations and reopens that page. Nothing here touches text selection. The fragment wraps this as `reloadAnnotations`, and the click listener's doc says it "reloads annotations", so the names point the wrong way. I'm renaming the field to `positionTracker`, the getter to `getPositionTracker`, and the action to `openPreviousPosition`. I could keep the old methods as deprecated aliases, but every caller is inside the app, so a clean rename is simpler. The behaviour, including disposing annotations before reopening and doing nothing until pagination has recorded a position, stays exactly the same.

Callers need updating too. The fragment's wrapper becomes `goToPreviousPosition`, and its menu handler and listener setup change, with the misleading "Configure text selection" comment rewritten. ReaderActivity's enable check for the previous-page button and ReaderFragmentClickListener and its doc also change. The existing ReaderManagerTest should switch to the new names and still pin down that, after two pagination events, the tracked item is chapter1 and opening it loads `openSpineItemPage("chapter1", 0)`.